The WebView handler implementation is spread across differently named classes and packages. ProductWebViewActivity still checks for its own JS handler type when measuring page height. All callers should use the one shared WebView handler implementation, so product pages keep measuring correctly after the consolidation.

In onPageChanged, ProductWebViewActivity calls super and then checks whether newProgress is 2. If it is, it tests whether this.webView is a JsWebViewHandler and casts it when it is. Per the comments, only that value triggers the measurement, any other value clears the stored height, and a handler that doesn't expose its WebView leaves the last height in place. Other callers now refer to the single WebViewHandlerImpl in the webcontrolimpl package. Some import it directly, and some alias it to their old local names. If this activity keeps checking the old type, the instanceof test would probably never match, and the height would silently stop being measured.

I'm swapping the import, the local variable type, and the instanceof check and cast over to WebViewHandlerImpl. The progress condition and the null check stay the same. An alias doesn't fit here because this is Java, which has no import aliases, so using the real name is cleanest. I still need to check that WebViewHandlerImpl exposes the WebView the measuring code reads, since it has a public webView field. A test should confirm that a WebViewHandlerImpl handler at progress 2 gets measured, and that other progress values clear the stored height.